The video picker fills its list from a background thread that scans MediaStore. It adds entries to the adapter's backing list while the UI may be reading it, which can cause crashes or inconsistent lists. Large videos can also report a wrong size, so the size limit filters them badly. Results should reach the list safely, with correct sizes.

Right now the worker thread started from the loading code walks the cursor and calls fileNames.add(bean) for each video that passes the size limit, then sends an empty message to mHandler. The handler only calls mAdapter.notifyDataSetChanged(). So the adapter's backing list is being changed off the main thread, possibly while the RecyclerView or ListView is laying out. That is a race and can end in index errors or the "data changed without notify" kind of crash. I'll have the thread collect into a local list, pass it as msg.obj through obtainMessage, and have handleMessage do fileNames.addAll before notifying. Every mutation then happens on the main thread. The handler's cast of msg.obj is unchecked, but only this thread sends to mHandler, probably.

The size column is read with getInt. Any file of 2 GB or more overflows, so the sizeLimit check sees a negative or wrapped value. Reading it with getLong fixes that. The comparison with sizeLimit still needs a look so it isn't truncated back down. A test should confirm that a video of 2 GB or more is filtered correctly and that the list appears in full once loading finishes.